The splash screen sometimes opens the next screen twice, or opens it after the user has already left the splash. This happens on a first launch when the ad request fails, and when a countdown is still running as the splash is destroyed. The app should navigate exactly once.

The ad request's onFailure callback checks the "is_first" preference. If it is empty, the callback starts GuideActivity and finishes. Otherwise it calls checkLogin() and sets "is_first". On a first launch, onCreate has apparently already sent the user to the guide, so a late failure can open the guide a second time. I'll return early when isFinishing() is true. In the other branch, checkLogin() probably also starts a cached ad's countdown, and that countdown runs the login check again when it ends. Calling checkLoginWithoutAd() avoids that second pass. I still need to confirm that checkLoginWithoutAd() exists in this class and does only the login routing.

Separately, countDownTimer can still be running when the activity is torn down. The cleanup method that nulls locationClient gets a null-guarded countDownTimer.cancel() after that block, so the timer cannot fire navigation afterward.

Tests should pin down three things: a failure after finish() starts nothing, a failure on a repeat launch routes exactly once, and destroying the activity mid-countdown opens no screen.